Three test harnesses (the order form session, the support session and the auth flow) each build their own Retrofit client for the local server. Each copy repeats the same Gson date format and converter setup. If the format or the client setup changes, all three copies must be edited and kept in step. The sessions' own direct calls to the local server, such as sign-in, should come from one shared definition.

Today OrderFormSession, SupportSession and AuthFlow each build an ApiService2 in the same way. They take a Retrofit builder with the server's url as base, add a GsonConverterFactory over a Gson that uses the "yyyy-MM-dd HH:mm:ss" date format, and create the interface. Each file imports Retrofit, GsonBuilder and GsonConverterFactory only for this. The copies are identical now, but nothing keeps them that way. A changed date pattern in one harness would make its parsing differ from the other two without any warning.

I'll add one top-level function in app.support that takes the url and returns the configured ApiService2, and have all three harnesses call it. OrderFormSession and AuthFlow are in other packages, so they import it. SupportSession probably already sits in app.support and needs no import. A plain function seems enough here: a shared base class or a lazily built singleton is more than the need, and the url differs per server start anyway. Once the function is in use, I must drop the now-unused Retrofit and Gson imports in each file, and in SupportSession also the ApiService2 import. Behaviour should not change, so the existing tests that sign in through api.auth are what confirm it.